The onboarding-from-start test opens the MiFID AML starter screen and then goes straight back, so the questionnaire itself never runs. A regression in fetching the first question, showing it, or advancing after an answer would go unnoticed. The test should press Start and check that the server's first AML question is shown. It should then answer that question and check that a fresh question screen opens for the next step.

Today the test navigates with MifidDirection(MifidType.MIFID_AML) to "MifidStarterFragment" and calls back() right away, so only the starter screen is covered. I want to drive it one step further. I'll click "Start" and wait for a "MifidQuestionFragment" to come to the top, then take its MifidQuestionViewModel. From there I'll compare its mifidQuestion header with the first question the test data holds under data.activation.questionnaires for "AML". I use single() on that list, which assumes the fixture has exactly one AML question. That is probably deliberate, since after the last question the server returns the agreements screen code and the tree has no screen for it (the README explains this). So I won't walk further than one answer.

To check that the answer moves things forward, I click the first answer's body text. I then wait until the top "MifidQuestionFragment" yields a view model that is not the same instance as the first, compared by reference. Comparing instances rather than headers is what tells me a new question screen was pushed and the old one was not just updated. The clicks and the waits for the question and the new screen go through start.await so loading finishes before asserting. The existing back() afterwards stays, and I need one extra import for MifidQuestionViewModel.